In the voice package screen, the method that turns server voice package records into local voice beans uses a vague local name, "list1", for the list it builds and returns. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now convertToVoiceBean walks the incoming VoicePackagesVo list by index. For each record it makes a VoiceBean, copies the id into serverId and copies the audio name and URL, then appends the bean to a local called list1 and returns that list. The existing comment already says only those three fields are copied and collected stays false. The name list1 tells a reader nothing and sits awkwardly next to the parameter named list. I'll rename it voiceBeanList. That matches the return type and the method's purpose. The same kind of cleanup is going into the other fragments: msg2, res1–res3, aBoolean and resultString are getting descriptive names too.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers change. The loop, the field copying and the returned contents stay exactly as they are. I'm deliberately not switching to a for-each loop or touching the defaults in the same edit, so that the change stays trivially reviewable. A test, if any, only needs to confirm that the converted list keeps order and size and carries serverId, name and url.